The loan-against-deposit job test is flaky. After opening the loan details screen, choosing "Advance against deposit" and submitting with the MPIN, it waits a fixed number of idle steps and then checks the screen. When the mock server or the UI takes longer than that, the assertions fail even though the app is behaving correctly. The test should wait until the expected text actually appears, up to a generous limit, and still fail with the screen's text when it never does. The goal is reliable CI runs without padding every wait.

Right now the test sleeps a fixed amount. It calls `Session.idle(8)` after building `LoanDetailsActivity`, `Session.idle(4)` after clicking "Advance against deposit", and `Session.idle(8)` after `Session.typeMpin`. Only after each of these does it collect the decor view's texts and assert. Those counts are guesses at how long the server round trips and view updates take. If a response lands a little later, the assertion reads a half-built screen. If I simply raise the numbers, every run gets slower and the guess can still be wrong.

I'll replace each fixed idle with a loop. The loop idles one step at a time and stops as soon as `texts(...)` contains what the next assertion needs. That is "Advance against deposit" plus "Easy cash" first, then "114750.00", then the `lad_application_success_message` string. Each loop is capped at 90 iterations, so a real failure still ends. The unchanged `assertTrue` that follows then reports the full text list. I'll pull the success string into a local so the wait and the assert use the same value, and the first wait's `Arrays.asList` needs an `Arrays` import. I'm leaving the short `Session.idle(2)` before the MPIN untouched.

The same pattern belongs in the other job tests that rely on fixed idles, such as the deposits, flexi EMI and manage limits tests, so they all behave the same way. Each wait condition should match its following assertion exactly. Otherwise a loop could exit early on partial content and the test would still be flaky. The test itself stays a check on content: both loan options appear, 114750.00 is offered (90% of the two deposits), and after applying the success message shows and the savings balance rises by 50000.